Styled ASS/SSA subtitles are not drawn over the video by the ASS renderer. They should be, and they must still follow the subtitle time offset: shifted only while the offset source is active, and zero otherwise. An overlay that has been replaced must stop receiving cues.

Today the renderer keeps its overlay in `subtitleOverlay` as an `OffsetSubtitleOverlay`. In two places it reads that field into a local, checks for null and calls `setTimeOffsetUs`. The first is when the offset source is built, which passes `offsetUs`. The second is when the subtitle view is configured, which passes 0 when `offsetMediaSource` is null and `timeOffsetMs * 1000L` otherwise. None of this gets cues from the ASS renderer. I want a single view that is registered with the ASS renderer, receives its cues through `showCues`, and also carries the time offset. Then both of these call sites only need the new type, and their offset logic stays the same.

The new view's `setTimeOffsetUs` returns early when the value is unchanged, so repeated calls with the same offset do not redraw. The ASS renderer delivers cues through its handler when one is set and publishes directly when it is not. The field declaration and the place where the overlay is created still need updating. Whenever an overlay is replaced, the old one should be detached so it stops getting cues; I still need to check where that happens. Tests should pin down three things: the offset is 0 without the offset source, it equals `timeOffsetMs * 1000` with it, and a detached overlay receives no cues.